The alarm assessment card lists the verification code and one row for each alarm event, but gives no way to see where the alarm's devices are. Users responding to an alarm need a nearby devices row on the card that opens the device locations sheet.

Right now showAlarmAssessment adds the verification code row and then one device row per entry in eventHistoryItems, and that is all. The test in SecurityTest reads the state text of every child of alarm_assessment_list and expects exactly "1234" and "Front door". I want to append a nearby devices row after the event rows. Tapping it opens an ActionSheet built from the cached GetAlarmModeDeviceLocationsResponse, passed through AlarmModeDeviceLocationMapper into NearbyDevicesActionSheetPresenter, and shown under the tag "NearbyDevices". If nothing is cached, it falls back to an empty response rather than crashing or hiding the row. Reusing the existing ActionSheet keeps the sheet consistent with other sheets in the app, and I don't need a new screen.

The new row is a different layout. It probably has no device_row_state view, so the existing assertion can't map over childCount anymore. I'll limit it to the first two children, matching the two expected states. Then the test should click the third child, idle the main looper so the fragment transaction commits, and assert that the fragment tagged "NearbyDevices" is an ActionSheet. That pins both the row's position and its behaviour. One thing still needs a look: the click listener sits on nearbyDevicesView, and the test clicks the row's root. I need to check whether the root is that view or whether the click reaches it.